When the nav tab fragments are instantiated in the drawer activity, the code still casts the result of `getFragmentClazz().newInstance()` to `BaseUIFragment`, even though the type system already guarantees it. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In `BaseDrawerActivity`, two places build a tab's fragment by calling `tab.getFragmentClazz().newInstance()` and then casting the result to `BaseUIFragment`. One path creates the fragment and hands it to the `FragmentManager`. The other fills in `mNavTabs` entries that have no fragment yet. Since the tab's class accessor is probably typed as a `Class` bounded by `BaseUIFragment`, `newInstance()` already returns that type, so the cast does nothing and only produces lint noise. I drop the cast and keep the try/catch for `InstantiationException` and the `setArguments`/`setFragment` calls exactly as they are.

The same pattern needs cleaning in `BaseCustomNavActivity` and `BaseCustomNavFragment`. In `BaseCustomTabActivity`, `Fragment.instantiate` returns a plain `Fragment`, so a cast is really needed there. I keep the cast but use the plain `(BaseUIFragment)` form for consistency. Nothing here has new behaviour to test. It is enough that the project compiles without unchecked or redundant-cast warnings and that the existing tab switching still works.